The text-binding helper has method names that say the opposite of what they accept. The methods called "InActivity" take an AppCompatDialog, and the ones called "InContext" take an AppCompatActivity. Callers are confused: a dialog such as RateDialog calls an "activity" method, and the main screen calls a "context" one. I want each method named after the kind of host it works on, with its parameter and doc comment to match, and every caller updated. Nothing about how text is looked up, formatted or set should change. This is purely about making the API read correctly.

The helper has four entry points that all do the same thing. Each one calls `findViewById` on a host, returns if the result is not a `TextView`, and then sets the string resource, formatted with args in two of them. The names do not match the types. `setTextInActivity` and `setFormattedTextInActivity` take an `AppCompatDialog`, with the parameter confusingly named `activity`. `setTextInContext` and `setFormattedTextInContext` take an `AppCompatActivity`, with the parameter named `context`. So MainActivity binds about a dozen labels through a "Context" method, and RateDialog uses an "Activity" method. A reader would assume the reverse in both cases.

My plan is to name each method after what it accepts. The dialog pair becomes `setTextInDialog` and `setFormattedTextInDialog`, with the parameter renamed `dialog`. The activity pair takes over the freed `setTextInActivity` and `setFormattedTextInActivity` names, with the parameter renamed `activity`. The doc comment on the unchecked formatted variant says it is the same as "the activity variant". After the swap it has to say "the dialog variant", or the comment becomes wrong in the new direction.

I considered one overloaded name, since `AppCompatDialog` and `AppCompatActivity` are unrelated types and Java would resolve them cleanly. I'm not doing that, because the variants are not interchangeable. The dialog versions run their own preliminary checks: a serial-based logging branch in one, and a counter reset in the formatted one. The activity formatted version explicitly runs no check at all. Distinct names keep those differences visible at the call site, and the existing doc comment already talks about "variants" in that sense. Keeping the method bodies untouched apart from the parameter name means behaviour stays exactly as it is.

The hazard is that `setTextInActivity` changes meaning rather than disappearing. The order of edits matters less than it seems, though. An old dialog caller left on `setTextInActivity(this, ...)` would be passing an `AppCompatDialog` where an `AppCompatActivity` is now required, so the build fails. It would not silently bind against the wrong host. The same applies to any leftover `setTextInContext` call, which simply stops resolving. I still want to change the binder and all callers together, so the tree never sits in a half-renamed state.

Besides the binder itself, the callers I know of are MainActivity's onCreate block and RateDialog's text setup. In MainActivity, every `setTextInContext` call becomes `setTextInActivity`, and the single `setFormattedTextInContext` call with the app name becomes `setFormattedTextInActivity`. In RateDialog, the three plain calls and the one formatted call move to the dialog names. Other activities and dialogs in the project probably use these helpers too. I need to search for every use of the four old names rather than rely on the compiler alone, because a reflective or string-based reference would not be caught. The arguments, view ids and string ids at each call site stay the same.

For verification, the main check is that the project compiles with no reference to the old "Context" names and no dialog passed to an activity method. A focused test could inflate a simple activity and a dialog, each with a `TextView` and a non-text view. It would call each renamed method and assert that the text view receives the resolved string, and the formatted string with its argument. It would also assert that the non-text view and a missing id are ignored without throwing. That pins down that only names changed, not lookup or formatting.